The code passes shared mutable holders around through a project-local ElementRef type, even though the Kotlin-generated callees elsewhere expect the standard kotlin.jvm.internal.Ref.ObjectRef holder. Every cast and signature should use the standard holder type so that callers and callees agree.

In BackgroundTask3, kind 1 casts `second` to ElementRef before forwarding it to OidcSecurityUtil.a with the URL, the string, the ReentrantLock and the Condition. A local holder type can drift from the Kotlin standard one. If the producer creates a Ref.ObjectRef, the cast fails with a ClassCastException. If the callee's parameter is typed as Ref.ObjectRef, the call does not compile against ElementRef. The cleanest fix is to standardise on Ref.ObjectRef everywhere rather than write adapters or keep two holder types. So I import kotlin.jvm.internal.Ref and change the cast. The lock and condition stay passed through as-is, as the comment requires.

The same swap has to happen across the project. That covers CallbackDispatcher, UploadCallback, ElementCollector2, ExecuteOnExecutorAction, DialogDismissUtils, TaskRunnable5, ReminderDeleteListener and DeferredAction2, plus the signature of OidcSecurityUtil.a, which still needs a look. Once that is done, ElementRef should probably have no references left. A test should confirm that kind 1 forwards the same holder instance and the same lock/condition pair without a cast failure.